On devices that enforce runtime permissions, the scan screen used for reading parcel labels does not ask the user for camera access. If the permission has not already been granted, the camera does not come up and no scanning is possible. The screen should ask for camera permission when the preview is ready. Once the user allows it, the camera should open and scanning should work without leaving and re-entering the screen. If the user refuses, nothing should open. This matters because reading a logistics order number from a label is the main reason the screen exists.

Today openCamera(SurfaceHolder) goes straight into opening the camera driver inside a try block. After that it creates a CaptureActivityHandler only when captureHandler is null, so an existing handler is reused. Nothing checks whether the CAMERA runtime permission is held. On a device where it has not been granted, the open probably fails and we fall into the path where no capture handler exists, so there is no decoding until a later resume succeeds. The user never sees a prompt, so that resume never helps.

I want the check at the top of openCamera. If PermissionUtil.checkPermission reports that CAMERA is missing, I request it through PermissionUtil.requestPermissions with a new private request code, REQUEST_CODE_CAMERA (1001), and return before touching the driver. The base activity appears to offer an onRequestPermissionResult(requestCode, permission, isGrant) hook, which I still need to confirm in BaseToolbarActivity. I override that instead of wiring up the raw framework callback myself. When the code matches and the grant is true, I call openCamera again with surfaceView.getHolder(). The second pass now passes the check, and the existing null-guard on captureHandler keeps it from creating a duplicate handler. I also require hasSurface, because the grant can arrive after the surface has been destroyed, and opening a camera with no surface would be wrong. A denial simply does nothing, so the camera stays closed. This needs the Manifest, NonNull and PermissionUtil imports, and the manifest probably already declares CAMERA, which I should verify.

The test should cover the whole flow. First, surfaceCreated alone leaves CameraManager's camera field null. Then, after granting CAMERA and delivering onRequestPermissionsResult with code 1001, the camera exists. Feeding a preview frame that contains a QR code for a tracking number should finish the activity with RESULT_OK and that number under RESULT_KEY_CODE_CONTENT.